The download code is hard to follow because its names do not match what the values mean. In the block-queueing loops of the HTTP implementation, the value handed to the download manager as its thread count is called a block id, the block index is called a thread count, the pause/start flag is called a block size, and comments speak of numeric priorities instead of the stop and start modes. Nearby names like intent1, callback1, verification, s, bs and start2 say nothing. Please make the names and comments match the meaning without changing any download behaviour.

In both the start and the resume paths of OkHttpImpl, the loop over request.getBlocks() reads each RequestParams.Block into locals and passes them to DownloadManager.addTask. The locals are task_url for block.blockId, task_key for block.location, block_id for block.status, num_thrd for block.code and block_size for block.type. It then picks priority as stopMode when block_size is 0, else startMode. The order of addTask's parameters is tag, url, saveFile, taskMode, then a parameter named singleMaxSize that DownloadTask receives as its thread count, then blockIndex. So block.status lands in the thread-count slot under the name block_id, and block.code lands in blockIndex under the name num_thrd. The names are crossed, which invites someone to "fix" the order and break it.

The fix is to name each local after the addTask parameter it fills: url, tag, threadCount for block.status, blockIndex for block.code, type for block.type, saveFile, and taskMode. The call keeps the same argument order, so block.status still goes fifth and block.code sixth. I'm doing this instead of reordering the arguments or reading different fields. The Block fields themselves (blockId holding a URL, location holding the tag, status a thread count, code an index, range a file name) are clearly misnamed too. But they are shared with other request code, and renaming them here would spread much further. I leave them and let the locals carry the meaning. The comments that talk about priority 11 and 10 and "block size 0" should instead say that a type of 0, which is pause, gets the stop mode and any other type the start mode. That matches what DownloadBuilder.pause and resume set.

In DownloadManager, the addTask parameter singleMaxSize becomes threadCount, since that is what it feeds into DownloadTask. In DownloadBuilder, resume and pause take a requestCode that is stored in block.code. That is the block index, so the parameter should be blockIndex, and the local verification should be block, with the doc comments updated. DownloadTask has s for the lowest status across blocks and bs for a block's status. They become lowestStatus and blockStatus.

DownloadTaskBlock.start2 is public, and renaming it to startDownload means every caller has to change. DownloadTask has several call sites, and other callers probably exist elsewhere in the project, so I need to search before renaming. The class comment mentions start2 and needs the same update. In OkHttpImpl the Intent locals named intent1 become statusIntent and callback1 becomes blockCallback. Every broadcast action string and extra key stays exactly as it is.

Edge cases are mostly about not shifting anything by accident. The ternary must still compare against 0 and choose stopMode for it. In the resume loop the declared order of the locals stays the same, with url still before tag. The renamed variables in each if/else branch are block-scoped, so reusing statusIntent in every branch compiles cleanly.

A test should pin down that behaviour is unchanged. Queue a block with a known status, code, type, path and range through both entry points, and check that the task created in DownloadManager has the url as both first constructor arguments, block.status as thread count, block.code as block index, and the path built from path and range. Type 0 should give stopMode and type 1 should give startMode. A second check is that the task-level status broadcasts still carry the same action names and extras for wait, prepare, pause, complete and fail.